The policy/terms checkboxes and the policy click handler reach into the activity's generic `preferences` field. That name now clashes with other preference holders in the app that point at different stores. Acceptance should be written and read from one clearly named store, so it can't get mixed up.

Today the terms checkbox listener gets an editor from activity.preferences. When checked, it puts acceptpolicy as true and enables the accept button. When unchecked, it removes the key, so a later getBoolean("acceptpolicy", false) in PolicyClickListener reads it as not accepted. The activity field is being renamed to sharedPrefs, and the start button changes name too. Every listener that touches that field has to follow the rename in the same change: TermsCheckedListener, PolicyCheckedListener and PolicyClickListener. Otherwise nothing compiles.

I could route the flag through one of the new helpers that also expose a `preferences` field, but that would be wrong. The "VideoChatApp" store is cleared on every launch, which would wipe acceptance. "QBSession" holds the QuickBlox user. Keeping the activity's own store, under a distinct name, avoids that confusion. I still need to check which store sharedPrefs opens in the activity. A test should pin down that checking then unchecking leaves the key absent, and that the click listener then refuses to proceed.